In the edit screen for a favorite program, the code that builds the comma-separated list of selected alarm days uses a `StringBuilder` with the meaningless name `p12`. It should have a name that says what it holds, so readers can follow the logic. Behavior must stay the same.

The loop over `checkdaysOfWeek` does two things. It adds 2^i to `daysOfWeek` for each checked day. It also appends the matching entry of `this.daysOfWeek` to the builder, adding a leading comma only when the builder already has content. The result is stored in `daysOfWeekString` on every pass, and `daysOfWeek` is then passed to `setAlarmWeek`. The builder's name, `p12`, says nothing about its role, and it sits right next to `daysOfWeek` and `daysOfWeekString`, which makes the block harder to follow than it should be.

I'll rename it to `joinedDays`. It is a local variable, so only its declaration and the uses inside this loop change. I'm deliberately not rewriting the joining logic, for example with a join helper, because this is meant to be a readability fix only. The output has to stay the same: no leading comma, and an empty string when no day is checked. A test covering a few check combinations should confirm that the string and bitmask are unchanged.